The egg circle fragment on the discovery page no longer builds. Shared classes it depends on, including ProjectConfig, LoginData, CostomerImageBean, MarginUtils, MD5Utils, GetPictureUtil, BackGradientDrawableUtils, the information refresh header and footer, and the lazy-loading fragment base, have moved out of the app's `com.yt.pceggs.android` packages into the old wanka module. The fragment has to point at their new homes, and its photo-compression call has to match the moved picture utility, so that the feed, posting and photo picking keep working as before and the module split can go ahead.

EggCircleFragment extends LazyLoadFragment and pulls in a mix of app-package and module packages. Some utilities already resolve from `com.yt.pceggs.module_wanka_old.util`: AnimtionUtils, AppUtils, DialogUtils, ScreenUtils, StringUtils and ToastUtils. Others still point at `com.yt.pceggs.android`: ProjectConfig under `finals`, LoginData under `login.data`, CostomerImageBean under `activity.customer.data`, MarginUtils under `fragment.utils`, GetPictureUtil and MD5Utils under `util`, BackGradientDrawableUtils under `weigth`, and the two refresh views under `information.refreshview`. Those classes now live in the module, so the old imports fail to resolve.

The fix is to re-point each import to where the class actually sits now. The module layout is not a straight rename, so I have to check each one. ProjectConfig goes to `module_wanka_old.finals` and LoginData to `module_wanka_old.login.data`. MarginUtils and BackGradientDrawableUtils both end up in `module_wanka_old.util`. The refresh views go to `module_wanka_old.weigth.refreshview`. LazyLoadFragment is in `module_wanka_old.weigth`. The file has no explicit import for LazyLoadFragment today, so I add one. The sibling Kotlin fragments (the lucky list, the weekly trial list, the invite list) get the same LazyLoadFragment and refresh-view imports, so the whole information package stays consistent.

Some imports stay on the app package: R, BaseApplication, GifSizeFilter, Glide4Engine, and everything under `information` such as the adapter, the beans, the MVP contract and presenter, EditPostsActivity and EggCircleMarqueeView. I leave those alone. Moving them belongs to a separate step, and touching them here would widen the change without need. I also considered adding a re-export or alias in the app package instead of editing callers. That would keep two homes for the same class alive, so I update the imports directly.

The one non-import change is the picture utility. The moved GetPictureUtil exposes `save` where the old class had `save2Low`. In the camera-result path, I call `GetPictureUtil.save(tokePhotoFileName, pic)` with the same arguments. EditPostsActivity makes the same swap, which points to a rename rather than a change in behavior. Still, I should check that `save` keeps the old compress-and-overwrite behavior, since a comment in EditPostsActivity says save2Low rewrites the file. If `save` does something different, photos taken in the egg circle flow whose decoded bitmap is null will be stored differently, since the call only runs when `pic == null`. Either way, CostomerImageBean is still built from the file name and added to mPhotoList afterward, as before.

Beyond compiling, I want checks on the behavior the moves could affect. The fragment should lazy-load its feed once it becomes visible. Pull-to-refresh and load-more should still show the information-style header and footer. MD5 signing of requests should match what the server expects. Taking a photo should put an image entry into the list. It is also worth confirming that ProjectConfig in the module still carries every constant this fragment uses. EditPostsActivity, for example, no longer reads POST_RULES_URL from ProjectConfig, so I should check whether anything here relied on a constant that didn't move.